When the app's account authenticator opens one of our screens, such as a login screen that inherits the shared alert base class, closing that screen does not pass its result or a cancel back to the AccountManager caller. The caller is left waiting. Screens built on the shared base should report their outcome to the waiting call when they finish.

SimpleCallBaseActivity currently extends plain Activity and only offers the showAlert helper, which builds an AlertDialog and passes alertType to setCancelable. Because nothing in it knows about the AccountAuthenticatorResponse, a screen launched from the authenticator's intent finishes without replying. I am changing the base class to AccountAuthenticatorActivity. That class picks up the response from the launching intent and, in finish(), sends either the result bundle set on it or a cancel. Every subclass gets this for free, and showAlert stays unchanged. The other choice would be to handle the response by hand in each screen. That repeats error-prone code, and missing it in one place leaves the caller hanging.

AccountAuthenticatorActivity is itself an Activity, so existing subclasses should still compile. I still need to check any that override finish() or onCreate and make sure they call super. The screen that completes the login also has to call setAccountAuthenticatorResult before finishing. Otherwise the caller receives a cancel. The authenticator and manifest setup may also need changes elsewhere. A test should check that finishing after a result delivers that bundle, and that backing out delivers a cancel.